In the Facebook native ad code, the variable that holds the possible media view during lookup is called findView. The name reads like a method call rather than a value and hides what the variable holds. It should be renamed to say what it is, so the fallback lookup is easier to follow, with no change in behavior.

Right now the code looks up a view in adHeadView under adConfig.socialContextId. If that view is not a MediaView, it returns null when adConfig.adChoicesId is -1. Otherwise it tries adChoicesId and returns null if that view is not a MediaView either. Whatever passes is cast into adMediaView, which is then made visible. The local holding the lookup result is named findView. That name sounds like an action, and nothing in it says the value is only a candidate until the instanceof check passes. I'm renaming it to mediaCandidate.

This is a rename inside one method, so the lookup order, the -1 sentinel, the null returns and the cast all stay exactly as they are. The comment above it already describes the fallback, so it needs no edit. I'm tidying the buffered stream locals in BitmapLoader the same way. No new test is needed beyond checking that the code compiles and the existing behavior is unchanged.